Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. Readers then have to recall which release each number means. These guards should use the named version codes instead, with no change in behavior.

In ShadowDrawer the clip guard compares SDK_INT against 26. On that level and above it calls clipOutPath, and below it falls back to clipPath with Region.Op.DIFFERENCE under a deprecation suppression. The logic is correct, but the literal 26 does not say it means Oreo. The same kind of literal appears in many other guards: 28, 30, 31, 33 and 29. Build.VERSION_CODES has a name for each of these: O, P, R, S, TIRAMISU and Q. I will swap each literal for its constant.

These constants are compile-time ints, so every comparison keeps its exact operator and threshold, and the branches do not change. Lint's API check also understands these constants, so the suppression and fallback stay as they are. I am not adding new helpers. Per-file wrappers would add indirection for a one-token clarity gain. Other guards probably still need the same sweep. There is no runtime behavior to test beyond the existing paths.